The terms screen's body cannot be used outside its module, and its status area does not yet show the overlay whose pull-to-refresh reloads the terms. Users should be able to refresh the terms from that status area, and the body should be reusable elsewhere.

TermsBodyContent is internal today. It asks the renderer to show Loading while the status is IdleStatus and the Message on SuccessStatus, passing an empty string when the terms are missing. The status part goes through renderer.StatusContent with a TermsStatusHolder built over the view model. I am making the class public and routing the status part through the renderer's overlay entry point instead. The holder now acts as a plain refresh action that calls loadTerms, so the overlay can run it on pull-to-refresh.

A public constructor exposes TermsScreen, TermsViewModel and RequestStatus, so each of those probably has to be public too; that still needs a look. A test should check three things. Loading appears only for IdleStatus and Message only for SuccessStatus. Null terms give an empty message. Invoking the overlay's action reloads the terms.